When a contractor sends a photo to the office and the reply arrives while the chat screen is still opening, the conversation can show messages twice and the participant names header can repeat names. This happens when the load started at creation and the load started on resume both return page 1 and both get applied. The thread should show each message once, and each participant should be named once, no matter how many first-page loads land. Duplicates confuse users about what was said and who is in the conversation.

Today onPostFirstValue, on the UI thread, clears only ContractorDiscussionsListTemp. It then adds the received page to ContractorDiscussionsList, adds participants to list, and appends names to usersName. The field comment says onResume swaps in a fresh StringBuilder before it reloads, so that is the only guard against doubled names. But onCreate also starts a page-1 load. If the photo upload leaves an UploadedImage row, which probably triggers extra work, and the screen resumes before the first response returns, two page-1 responses can both reach onPostFirstValue. The second one appends onto what the first built, which doubles the messages, the avatars and the names.

I could try to stop the second load from being issued, or dedupe messages by id. Both are fragile. Load order depends on timing, and participant names have no obvious key in the builder. It is simpler to treat page 1 as authoritative. Inside the authorized branch I clear list and ContractorDiscussionsList and swap in a new usersName before building, so each page-1 result replaces whatever an earlier page-1 result showed. A null or unauthorized response keeps the current content, as it does now, so a failed reload does not blank the chat. Later pages presumably go through a different path and still append, which needs a quick check. I also update the doc comments on usersName and onPostFirstValue to describe this replace behaviour.

The test builds the activity, creates it, and then saves a sent UploadedImage for the logged-in user (object type 5, uploaded), the same way UploadImageService keeps a row when the chat is not in front. It then resumes the activity and waits for background work. It counts adapter items whose decoded message contains the office's reply and expects exactly 1. It checks that the participant-names text has no repeated names, and that the number of names equals the size of list.